Pages are now shown only to a signed-in user (IfmisPermissions). UploadServiceTest sends its portal requests without any session user, so those requests are probably refused and its assertions no longer hold. The test's requests need to run as a signed-in user, the way the browser's do after login, so the test checks upload behaviour again.

Right now the `call` helper in UploadServiceTest builds a `MockHttpServletRequest`, GET or POST depending on whether a body is given, adds the parameter pairs and leaves the session unset. The portal checks its permissions through IfmisPermissions, which probably looks for a "currentuser" attribute in the session, the attribute LoginProcessingFilter stores on login. With no session user the page is probably refused, as IfmisPermissionsTest expects a 404 with an empty body for an anonymous session. So this test probably breaks for a reason that has nothing to do with uploads.

I'll give each request a fresh `MockHttpSession` holding a bare `UserDTO` under "currentuser". That mirrors PortalServletTest and BaseEditPanelCmpServiceTest. I'm not going through a real sign-in (IfmisWebapp.signIn) because this test drives `PortalServlet` directly rather than through the Acegi chain. An empty `UserDTO` should be enough if the check only tests that the attribute is present; that still needs a look. Since the session is new on every call, nothing carries over between requests, and the existing upload assertions are what should pass again.